Several Robolectric test classes each keep their own private copy of the helper that reads the fragment in the content frame. One also has a private signed-in-start helper. A new SDK API test needs both, so they should be shared across test classes rather than copied again.

Right now StartTest has a private static `shown(MainActivity)` that looks up `R.id.content_frame` through the support fragment manager. StartRoutesTest has an identical copy plus a private `signedInStart(Intent)`, which launches, answers the storage prompt, waits for `sidebarItems`, and stores device 501. It then restarts the process, relaunches, and waits until a BottomBarFragment shows. The SDK API test I'm writing starts every case with `signedInStart(null)`, and a third copy would drift. I'm moving both helpers into AppTestBase as protected members. I'm not copying them into a utility class, because `signedInStart` needs the base's `launch`, `answerStoragePrompt`, `idleUntil` and `restartProcess`.

In StartTest I only delete the private `shown` and its now-unused Fragment import. The inherited version resolves to the same frame id, written with the SDK's R qualified. Since the base helper gets a fake ANDROID_ID in `launch`, I need to check that the existing start tests still pass unchanged.